The test classes each reset the app's static state (SystemActivity's AES and model-select fields, MainActivity.mState, and for some the BleService counters) in their own setup and teardown hooks, and they each reset a different subset. Every launched test should instead start from the same static state a fresh app process would have, so results don't depend on which tests ran before.

Right now SlipsTest's @Before resets ModelSelect_Change, ModelSelect_Cnt, AesTransEnable, AesTransFromDev and sets mState to 21. Its @After sets mState to 21 again. It never touches BleService.sendPacketsIndex or txBytesCount, and other classes are missing other fields. Every class copies the list, and every one can drift. I'm moving the full reset into TestHost.launch(), since that is the point where the host process "starts". Then any test that launches through it gets every field, with no per-class list to keep up.

With that in place, SlipsTest's @Before and the mState line in its @After are redundant, and the unused Before import goes too. The @After still has to tear down the controller. The edge case is a test that creates the activity without TestHost.launch(), for example through Robolectric directly, because that test would lose the reset. I still need to confirm that every path in SlipsTest that assigns settings goes through the helper. The check I want is order-independence: a test that leaves mState or AesTransEnable changed must not affect the next test that launches.